The web link screen still calls MainActivity accessors that the activity no longer exposes under those names: setBackEnabled, getToolbar and getBottomBar. This leaves the fragment out of step with the other screens. It should switch to the activity's current accessors so it builds and behaves as before: back button shown, "web link" title, bottom tabs hidden.

In onCreateView, when getActivity() is non-null, WebViewFragment casts it to MainActivity. It turns on the back button, sets the toolbar title to R.string.web_link and hides the bottom bar with View.GONE. The same thing is happening in FollowListFragment and VoteFragment, which are moving to getMainToolbar and, in FollowListFragment, showBackButton and getSearchView. I am moving this fragment the same way, to showBackButton(true), getMainToolbar().setTitle(...) and getTabLayout().setVisibility(View.GONE). I am not adding a compatibility shim in MainActivity, because the sibling fragments already rely on the new names.

The null check on getActivity() stays. As the comment says, nothing here restores the title or the tab layout afterwards, so that behaviour is unchanged. I still need to check that getTabLayout is the same view the old getBottomBar returned, so the right element gets hidden. A test should open this fragment and check three things: the back button is visible, the toolbar title reads the web_link string, and the tab layout is GONE.